In WishList_Add, the local variable that sizes the main text box is named `width` but holds the screen height. A comment exists only to warn readers about this. The name should say what the value is, so the sizing code reads correctly without that caveat.

Right now the code reads the screen height from `getWindowManager().getDefaultDisplay().getHeight()` and stores it in a local called `width`. It then builds `LinearLayout.LayoutParams` with MATCH_PARENT width and `width-200` height for the main input box. The behaviour is fine, but the name contradicts the call beside it. The English comment spends a whole clause saying "despite the name this holds the screen height." That is a workaround for a bad name rather than documentation.

I'll rename the local to `height` and update its one use in the LayoutParams constructor. The comment then only needs to describe the intent: screen height minus 200 px, with the 1920 example. I'm leaving the deprecated `getHeight()` call and the hard-coded 200 px offset alone, because changing either would alter layout and this is a naming cleanup only. The Korean comment already says height, so it stays. The variable is local, so nothing else should reference it, but I'll check that the method has no other `width` that could clash. Behaviour is unchanged, so no new test is needed beyond confirming it builds.